The explore filter bottom sheet base class no longer lines up with the code around it. Its callback hook uses an unclear type name instead of BottomSheetBehavior.BottomSheetCallback. It fetches the view model through an accessor that the other screens are moving away from. And the show-all sheet's callback never overrides the base hook. The sheets should build and behave as intended.

Right now `bottomSheetCallback()` is declared to return `BottomSheetBehavior.d_2?`. The meaning of that name is unclear. Subclasses want to return a plain `BottomSheetBehavior.BottomSheetCallback`. The show-all sheet overrides a `createBottomSheetCallback()` instead, so its callback never replaces the base's null default. I'll change the base return type to `BottomSheetCallback?` and rename the subclass override to `bottomSheetCallback()` so it really overrides. `onRatingChanged()` is marked `final override`, but the supertype that declared it probably no longer does, so that modifier won't compile. I'll make it a plain function and keep its body: set the active filter to RATING, show the loading indicator, notify the view model.

Other screens are switching from `ViewModelHelper.getInstance().getViewModel(...)` to calling `ViewModelHelper.getViewModel(...)` directly. I'll do the same here, with `requireActivity()` as the owner. The existing comment still holds: the activity-scoped instance replaces the injected one, and later calls read it. Tests should pin down three things. The show-all sheet's callback must be the one used. A rating change must still set RATING and notify the view model. The sheet must still share the host activity's `ExploreResultsViewModel`.